The weekday filter options in the market service order table come out empty. Each order's weekday time window is parsed, but its weekdays never reach the collected map. Calendar-week labels also sort wrongly, because all their digits are joined into one number. A label like "1 - 2" sorts as 12. The table should offer the real weekdays, and calendar-week labels should sort by the first week number in the label.

In the stream over orders, each order's weekDays JSON is parsed with WeekTimeWindow.fromJson, and the key set is kept as wds, empty if the window is null. Nothing more is done with it, so weekMap never fills. The fix is to loop over wds and merge each day's entries into weekMap with computeIfAbsent. I wrap wtw.get(wd) in CollectionUtil.getNotNull so a day with no entries adds nothing rather than failing. When wtw is null, wds is empty, so wtw is never dereferenced.

For sorting, parseCalendarWeek appends every digit in the string. I'll stop at the first non-digit once a digit has been collected, so the number is the first run of digits. Leading non-digits are still skipped, and a label with no digits still gives null. The comparator comment needs updating to match. Tests should cover "1 - 2" giving 1, a label with no digits giving null, and weekMap holding the merged entries of several orders that share a weekday.